The rating dialog class is hard to read and maintain. Its locals and parameters carry opaque names like paramContext, localSharedPreferences, localDialog, localLinearLayout, localButton1 and localButton2, so it is hard to tell which button rates the app and which postpones. The class also declares an empty public constructor that adds nothing. Please clean up the naming so the code reads as what it does, and drop the pointless constructor. Behaviour must stay exactly the same, because apps already rely on the preference file, the "dontshowagain" key and the current dialog text.

Right now showRateDialog takes a Context called paramContext, opens the "apprater" shared preferences into localSharedPreferences, stores its editor in the static editor field, and returns early if "dontshowagain" is already true. Otherwise it builds a Dialog, a vertical LinearLayout, a TextView with the rating message, and two buttons, localButton1 and localButton2. The first tries openMarket and, if that does not throw ActivityNotFoundException, goes on to save the flag and dismiss. The second just dismisses. openMarket starts an ACTION_VIEW intent for a market URI built from the package name.

Nothing here is functionally broken. The issue is readability: the generic param and local prefixes hide what each variable is, and the numbered button names make whoever reads it check the setText calls to learn which is "Rate" and which is "Remind me later". I want names that say the role: context, prefs, dialog, layout, textView, rateButton and laterButton. The anonymous listeners' onClick parameter becomes view. The static editor field keeps its name, since it is referenced from the listener and is already clear.

The explicit public AppRater() constructor has an empty body. The class extends Activity, and the framework needs a public no-argument constructor to create it. Java supplies exactly that when no constructor is declared, so deleting it changes nothing for instantiation. I looked at whether I should also change the class structure, for example stop extending Activity, since showRateDialog and openMarket are both static and use the passed-in context rather than the activity itself. That would be a real API change: callers or a manifest entry might reference the class as an Activity, and I haven't checked. This task is about naming, so I leave the superclass and the static shape alone.

Renaming inside anonymous inner classes needs care. The listeners capture context and dialog, so both must stay final or effectively final. dialog is declared final already and context is a final parameter. The renamed parameter view in each onClick does not shadow anything I use. I also check that no new name clashes with a field: editor is the only field, and none of my locals is called that.

Everything visible to users or stored on disk has to stay the same: the preference file name "apprater", the mode 0, the key "dontshowagain", the title and button text built from R.string.app_name, the message string, the width of 240, the padding of 10 on each side, setOrientation(1), and the order of the rate and later buttons in the layout. The try/catch around openMarket, with the early return on ActivityNotFoundException, stays in place so the flag is still not written when no store can be opened. The comments already there stay valid and go along unchanged. Because the public static signatures keep their types and only parameter names change, callers elsewhere need no edits. Java callers don't see parameter names, but a quick project search for showRateDialog and openMarket is still worthwhile.

A test should pin the behaviour and not the names. It should check that with "dontshowagain" true no dialog appears, that with it false a dialog appears with two buttons in rate-then-later order, that the later button dismisses without writing the flag, and that the rate button launches a market intent for the app's own package and then persists the flag. When no activity can handle the intent, it should show that the flag stays unset. Running that before and after the rename confirms the cleanup changes no behaviour.